The video thumbnail sizing code in the chat video holder uses unclear local names such as test, rs and max_rs, so the scaling math is hard to follow. Related chat holders have the same problem with s and conversation1. Give these locals descriptive names so the code reads clearly, while the sizing and display behaviour stay exactly as they are.

In the bitmap callback, the code takes the original width w and height h. It stores the smaller of the two in test. If test is below MIN_WIDTH, it computes rs as MIN_WIDTH divided by test and scales the width by that factor. If the scaled width exceeds MAX_WIDTH, it caps the width at MAX_WIDTH and scales the height by max_rs, which is MAX_WIDTH divided by w, to keep the aspect ratio. Otherwise it scales the height by rs. The names hide this intent, and the existing comment has to explain what test means. I plan to rename test to shortSide, rs to scale and max_rs to maxScale, and to update the comment to match.

This is a pure rename, so no comparison, cast or cap may move. The strict less-than against MIN_WIDTH, the greater-than check against MAX_WIDTH, and the float division must all stay untouched. The recall holder's s becomes name and the base holder's loop variable becomes conversation, with the same logic. A useful check is that, for the same inputs, including square images and very wide or tall ones that hit the cap, rsWidth and rsHeight come out the same as before.